In the login flow, the code keeps an extra final copy of the login bean only so the posted UI callback can assign it to MonitorApp.loginInstance. The duplicate name makes the flow harder to read. The callback should use the login bean directly, with login behaviour unchanged.

Right now the background login work clears MonitorApp.loginInstance to null. It then copies instance into a final local, loginBeanInstance, and posts a Runnable through mHandler. On the success path, that Runnable sets MonitorApp.loginInstance from the copy, calls finish, and starts MainActivity with the "pos" extra set to 1. The alias exists only so the anonymous class can capture the value. I want to drop it and reference instance directly.

That only holds if instance is final or effectively final, or is a field. I still need to check how it is declared and whether anything reassigns it. If it is a field, or it is reassigned, reading it inside run() happens later than taking the copy at post time. It could then pick up a different bean, so I have to confirm nothing changes it between the post and the run. A test should pin down that after a successful login, MonitorApp.loginInstance is the bean returned by that login, and that MainActivity is launched with pos 1.